The year picker's event orbit misbehaves. Events from the ten years before the chosen year never appear; only events after the current one do. Cached bitmaps of events the user has scrolled far away from are barely released, so memory grows during long drags. Slow drags lose movement and treat left and right unevenly. A short drag to later years does not carry on after the finger lifts. A fling that starts at one year bound does not move toward the other. The picker should show the nearby earlier events, free images it no longer needs, and scroll evenly both ways.

In the orbit drawing, the loop index starts at 1, so the first event drawn is the one after iEventspointer. The current event and the earlier ones never get a bitmap, even though iDraw_year is already set to ten years earlier. I want to start at 0 and step back while the previous event's year is still at or above iDraw_year. The step-back stops at ten events and at the start of the list, because the release code keeps exactly from iEventspointer - 10 upward. Anything drawn below that would be loaded and then dropped on every frame.

The release code uses plain ifs. Each frame it drops one bitmap above iEventspointer + iKreis and one at iEventspointer - 11. After a jump of many years, everything between stays in hmbitmaps. Turning both into loops that walk to the end and to the start of the list clears the whole range outside the window. I keep the existing bounds.

Dragging sets startX to the new x on every move, so the part of scrollByX below 4 px is lost. Also, iYear - scrollByX/4 is truncated after the subtraction. A 2 px drag right therefore costs a year, while the same drag left gains nothing. I'll subtract the truncated quotient instead and keep the remainder in startX, so it counts with the next move. On ACTION_UP, the fling amount has the wrong sign for the scrollByX > 0 / else branching that follows. Probably that is why a drag toward later years ends with nothing to run. I'll negate it, though the branch bodies still need a look to confirm how fScrollYears and bScrollup are set from it. The fling loop also quits when iYear sits at either bound. I'll check only the bound in the direction of travel, using bScrollup, so a fling away from a bound can still start.

A test should open the picker from the timeline and drag to 1770, 4 px per year. After a draw, the first event from 1770 on and one from the decade before should both be cached, for example Declaration_of_Independence and Treaty_of_Paris_1763. Then it should jump far back to 1618, and on to 1800, and check that Defenestration_of_Prague is gone from hmbitmaps. Finally, an 8 px drag left that is lifted should keep scrolling and slowing. After the scroll flag clears it should end at 1808. That pins both the sign fix and the decay.